In HeyLoaddingView's animation setup, the ObjectAnimator that drives the "circleScale" property is named outAlphaOA. That name suggests it animates alpha, which makes the loading animation harder to read and easy to confuse with the real alpha animator. The variable should be named for what it animates. The animation's behavior must not change.

The animator set is built from four ObjectAnimators. One of them animates "circleScale" from 1.0 to 0.0 over 433 ms using pathInterpolator, yet it is called outAlphaOA. A separate alphaOA animator also exists, so anyone reading the line animatorSet.play(outAlphaOA).with(alphaOA)… would reasonably think two alpha animations run together. I'll rename the variable to circleScaleOA. That matches the scaleOA and rotationOA convention of naming each animator after its property.

The rename is purely local. I update the declaration, the setInterpolator and setDuration calls, and the reference in the play chain. The property string, values, duration and interpolator stay the same, so there is no runtime difference and nothing new to test beyond confirming that it compiles and the animation looks the same. A related cleanup in the dialog class renames a confusingly named setTitle parameter to title in the same spirit.